The callback dispatcher has fallen out of step with the classes it routes to. The live channel screen, the search screen, both movie players and the authenticated JSON poster have had fields and methods renamed, and one network fetcher class is gone, so the dispatcher no longer builds. Locked movie categories need to go through the movie-specific PIN callback. The subtitle settings screen also needs its text and background colour previews to refresh when a colour is picked. Bring the dispatcher back in line so these screens build and behave as before.

The dispatcher is one class that switches on `kind` and casts `target` to whichever activity, fragment or network helper it serves. It reaches straight into their public fields and methods. So when those classes change their member names, nothing here adapts, and every stale reference becomes a build error. Today it still uses `prefs`, `channelList`, `prepareSelection`, `setCurrentChannel`, `playSelected`, `playWith(pendingItem)`, `showFavoriteState` and `restartInfoTimer` on `LiveChannelActivity`. It still uses `prefs` on `SearchActivity`, `movieList` on `MoviePlayerActivity`, and `favoriteList` plus `languageModel` on `MovieMobilePlayer`. It also still uses `callback.onResponse` on `AuthenticatedJsonPoster` and imports `JsonFetcher`.

I want to keep the dispatcher and not spread its cases back out into each activity. Other code constructs it with a kind number, and this work is about keeping the build green, not changing its structure. So I map each call onto the member that now exists on the target.

In `onChannelSelected` the flow stays in the same order. First the player is released, where the code used to call a "prepare" step. If the search box is not empty, the channel list is rebuilt from the group or the category using `preferences` and the box is cleared. The grid moves to the chosen position and the channel is played. After that comes the EPG step: `showEpg(null)` for M3U sources and `loadEpg(currentStreamId)` otherwise. Then the list scrolls, the favourite icon updates, the info layout shows and the hide timer restarts. Before committing I need to check that `releasePlayer`, `playChannel`, `showEpg` and `loadEpg` on `LiveChannelActivity` really do what the old calls did at these points. The new names suggest the EPG calls take over work that `playSelected` and `playWith` used to do. The group bound check, `categoryPosition > 4` and below `5 + groupNames.size()`, stays as it is.

The movie lock path builds the lock dialog with `MoviePinCallback2` instead of `CategoryPinCallback`, so a correct PIN follows the movie flow. The search path now reads parental control, the M3U flag and the password through `preferenceHelper`. For the movie players, the position and favourite lists are refreshed through each activity's `store`, and the toast text comes from `wordModel`.

On the network side, `JsonFetcher` no longer exists. Its response handling in `onResponse` casts to `AuthenticatedJsonPoster` and calls `callback.onResult`. That covers both the normal response and the exception path, where null is passed and the stack trace is printed. The error branch for the poster switches to `onResult(null)` as well.

The subtitle settings fragment needs a colour-changed hook. I give the dispatcher an `onColorChanged` override that casts to `app.tvui.SubtitleSettingsFragment` and repaints `textColorSwatch` and `backgroundColorSwatch`. It uses `Color.parseColor` on the stored subtitle colour and background colour. I still need to confirm that the interface declaring this method is in the class's implements list. I also need to confirm that the stored colours are always strings `parseColor` accepts, because a malformed value would throw there.

For tests, I would pin down the following. `onChannelSelected` clears a non-empty search and leaves an empty one alone. It takes the group branch for positions from 5 up to the group count plus 4, and the category branch otherwise. It calls `showEpg` versus `loadEpg` according to the M3U flag. `onResponse` forwards the JSON object, and forwards null when the callback throws. `onColorChanged` sets both swatch backgrounds from the stored values.